The Alipay pay manager, like several other store pay managers, keeps the last payment id in a field on the shared singleton. Nothing needs that state. It makes the flow harder to follow and lets overlapping purchases overwrite each other's id. The payment flow should rely only on the per-call id.

In AliPayManager, the onSucceed callback reads paymentId from the params into a final local and also copies it into the instance field mPaymentId. Everything afterward uses the local or params.getPaymentId(): savePendingOrder, the PlainStore.pay call, and the nested callbacks. As far as this file shows, nothing reads the field. This is a singleton, so a second purchase starting before the first finishes would overwrite it. That mutable state is risky and serves no purpose, so I'm deleting the field and the assignment rather than trying to keep it in sync. Before deleting it, I still need to check that no subclass or reflection touches mPaymentId. It is private, so that is unlikely.

The same pattern appears in PlainStorePayManager and OneStorePayManager, so I'll clean them up together. OneStorePayManager actually passes mPaymentId into PlainStore.pay, so there I switch to the local paymentId, which holds the same value. A test should confirm that PlainStore.pay and the success listener receive the id from params, including when two purchases overlap.